The test comments across the suite start with bare numbers like "#13" or "#8 #10 #12". Readers can't tell what those numbers point to, and they add noise beside comments that already describe the behaviour under test. Strip these markers so each comment says only what the test checks. No test logic or assertion should change.

In this mapping test class, three tests (parentMappings, mappingSteps, mappingDelete) have a trailing comment on their @Test annotation that opens with "#13". The rest of each comment already says what the test pins down: parent mappings per chosen interface, steps with "p#f" pairs, cascading delete. The number refers to nothing a reader can follow from the code. The same pattern runs through the sibling test classes: numbered markers on the admin-area tests, repeated "#8" and combined "#8 #10" tags on the interface tests, and "#14:"-style prefixes in the library test.

I'll drop only the leading marker and the space or colon after it, keeping the descriptive text exactly as written. I won't renumber or replace the markers with other identifiers, because that would just move the same unclear reference somewhere else. One thing to watch: "p#f" in the mappingSteps comment also contains a hash, but it describes the pair format and must stay. Since only comments change, no test gains or loses an assertion. Running the suite should give the same outcome as before.